In the Robolectric test host that drives the app's WebView until the screen goes quiet, delays that the app computes from the real clock can finish earlier than they would on a phone. Simulated time jumps forward in one big step each poll. Tests should see timing that behaves like a device, so that a wait never ends before its real-clock deadline.

Today the quiet-wait loop sleeps 50 ms, then calls looper.idleFor with the whole real time elapsed since `last`. That moves the shadow clock forward in one step and runs every task that comes due within the jump. A task that reads the real clock and schedules a follow-up delay from it can then see its delay run out within the same idle step, before the matching real time has passed. That is not how a phone behaves. I want the shadow clock to follow the real one task by task. Before each task I advance ShadowSystemClock by the real time that has passed, update `last`, stop if the looper is idle, and otherwise call runOneTask.

A stream of frames could keep the looper busy forever and starve the screenText and quietSince checks. So each step is capped at roughly 200 ms of real time, after which control goes back to the outer loop. `now` has to be read again after the inner loop, because the quiet check still needs it. A good test would schedule a delay from System.currentTimeMillis and check that it never fires before that real time has passed.